The onMeasure method of MultiImageLayout builds child measure specs with the raw integer 1073741824 as the mode argument, in both the three-image and the four-image arrangement. Anyone reading or maintaining this layout has to know by heart that this number is Android's "exactly" measure mode, so the intent of the sizing logic is hidden. I want the mode to read as the framework's named constant everywhere it is used, with no change to how the images are sized or laid out. This keeps the measurement code easy to review and less error-prone to edit.

Right now onMeasure reads the width with View.MeasureSpec.getSize(i) and branches on getChildCount(). With three children, the first child gets a width spec of (size - gap) / 2 and the parent's own height spec i2. The second and third children get that same half-width value for both width and height, which makes them square. With four children, all four get square specs of (size - gap) / 2 on each side. For any other count it falls back to super.onMeasure. In both custom branches the mode passed to makeMeasureSpec is the literal 1073741824.

The problem is readability, not behaviour. 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. As a bare number it tells the reader nothing, and a mistyped digit could quietly give a different mode. Using the named constant makes each call say what it means: the child must take exactly this size.

I'm replacing each literal with View.MeasureSpec.EXACTLY in place and leaving the structure alone. I could also pull (size - this.gap) / 2 and the spec it produces into a local variable, since the same expression is repeated many times. That would be a bigger rewrite of the measure logic. It would also mix a behaviour-neutral rename with restructuring that someone would have to verify separately. Because EXACTLY is a compile-time constant with the same value, the compiled output should be identical, and that is the property I want here.

Some edge cases need to stay exactly as they are. Child 0 in the three-child branch still uses i2 directly for its height. setMeasuredDimension(i, i2) is still passed the raw specs rather than sizes, which is existing behaviour I'm not touching. The branch order is unchanged too: three children, then any count other than four going to super, then four. If gap exceeds size, the half-width goes negative and makeMeasureSpec would pack that oddly. That was true before and is not affected by naming the mode. I should still check whether 1073741824, or the AT_MOST and UNSPECIFIED values, appear as literals elsewhere in this class, for example in onLayout or another helper. If they do, they deserve the same treatment, though nothing there needs to change for this to compile.

A test should pin down that the sizing is unchanged. For a three-child layout measured with an exact width W and some height spec, children 1 and 2 should each measure (W - gap) / 2 square. Child 0 should have width (W - gap) / 2, and its height should follow the parent's height spec. For four children, every child should measure (W - gap) / 2 square. The mode on each child spec should be EXACTLY. A robolectric-style measure pass that asserts getMeasuredWidth and getMeasuredHeight on each child would cover this. So would a small check that View.MeasureSpec.EXACTLY equals 1 << 30, which documents why the swap is safe.